The scenic-area screen's loading code is hard to follow because of how it names things. In both the first-page load and the load-more path, the local holding the list of scenic items returned by the server is called `item`, a singular name for a collection. Reading `item.get(i)` or `list.addAll(item)` suggests one element, not many. The local should get a name that says it is a list. Behaviour must not change at all.

Two response handlers in this activity do much the same thing. The first clears `list`, takes `data.getList()` into a local called `item`, and loops over it giving each entry a random distance string. Values under 1000 are printed as the plain double; otherwise the value goes through `decimalFormat` divided by 1000 with "km" appended. It then calls `list.addAll(item)`, sets `totalNum` and notifies the adapter. The load-more handler resets `isLoadingMore`, runs the same loop, appends without clearing and leaves `totalNum` alone. The only problem is the name: `item` for a `List<ScenicAreaData.ScenicItemBean>` reads as one bean, and that makes `item.get(i).setDistance(s)` confusing.

I'm renaming the local to `items` in both handlers and leaving everything else alone. That includes the duplicated distance loop and the fresh `new Random()` for each entry. Pulling the loop into a helper would be a reasonable later cleanup, but it would mix a structural change into what should be a purely cosmetic edit. The rename is local to each callback, so there is nothing outside to shadow or collide with. I need to catch every use: the loop bound, the `get(i)` call and the `addAll` argument in each handler.

Other naming cleanups go alongside this one, for example a constructor parameter in the related adapter. None of them should change behaviour. There is nothing new to test. Existing behaviour should still hold: after the first load the list is replaced rather than duplicated, load-more appends, and every row has a distance string.